The merchant carousel mapper for the discovery feed no longer matches the code around it. The card models it builds, the stamps and status formatters it calls, and the feature evaluator it consults now use different parameter and method names, so the mapper fails to build. It is also declared internal, which probably keeps it from being used outside its module. Bring the mapper back in line with those APIs and make it public. The cards it produces should look and behave exactly as before, so the discovery carousel renders again without any visible change for users.

Today `MerchantTopicMapper.map` turns a `DiscoverMerchantCarousel` into a `DiscoverMerchantCarouselCardModel` with one `SmallMerchantCardModel` per merchant. It reads a layout flag once per carousel, so every card in it makes the same choice. It formats stamps through `CountLabelFormatter.formatCount`. It always builds a status row and keeps it only behind a second flag. It builds a promo banner only when `promoText` is non-null. Under the new layout it drops cuisine when a rating exists, hides rewards and stamps, and formats the rating with "%.1f". The logic is sound. What is stale is every name it uses: model fields like `id`, `name`, `cuisine`, `merchants` and `showMore`, formatter arguments like `stampsTotal` and `isScheduled`, and evaluator methods `isNewLayoutEnabled` and `showScheduleRows`.

I will rename at the call sites rather than add shims on the models or evaluator to accept the old names. Neighbouring callers are already moving to the same vocabulary. The menu item mapper uses `topicId`, `title`, `ratingText` and `showSeeAll`. The capability checker moves to `isClosedMerchantImprovementsEnabled`. The favourites factories move to `isFavoritesEnabled`. Aliases would leave two names for each concept.

For the flags, the layout switch becomes `isMerchantRatingsEnabled`. That fits, because what it controls is the rating and rating count showing up and cuisine and stamps stepping aside. The status row gate becomes `isClosedMerchantImprovementsEnabled`, the same flag the capability checker uses for closed-merchant flow improvements. Arguments map one to one. `maxStamps` goes to `totalCount` and `stampsCollected` goes to `activeCount`. Take care not to swap these, since both are counts and nothing in the types would catch it. For the status formatter, `isScheduled` feeds `isMultipleDaySchedule`, `nextAvailableOrderTime` feeds `storeStatusTime`, and `status` feeds `merchantStatus`. On the cards, `highlightText` lands in `infoChipText`, the banner in `promoBannerModel`, and `itemsOverflow` in `showSeeAll`. The class also drops `internal`, probably because something outside the module constructs or injects it. I should check who does, and confirm the constructor's dependencies are visible enough for that.

The edge cases should come through unchanged. When the ratings flag is on but `rating` is null, the subtitle still shows the merchant type and `ratingText` stays null, while `ratingCount` is still passed through. When the flag is off, both rating fields are null and the stamps text and count are kept. When `promoText` is null there is no banner. The status row is null whenever the closed-merchant flag is off, even though it is still computed. The flag is still read once per carousel, not once per merchant.

A test should cover four things:
- Flags off and on: subtitle, stampsText, stampsCollected, ratingText and ratingCount each take the right value.
- A rating like 4.25 comes out with one decimal.
- The stamps formatter gets `totalCount` from `maxStamps` and `activeCount` from `stampsCollected`.
- The status row is present only when the closed-merchant flag is on, and `showSeeAll` mirrors `itemsOverflow`.